The hit-test routines that check whether an aim point lands on a terrorist sprite (one routine each for man0 through man4, with man2 checked twice) are hard to read. Each one declares three locals, id, id1 and id2. id and id2 both hold the sprite width and id1 holds the height, and id is never used. A reader has to decode which is which before trusting the bounds checks. Please clean these routines up so the dimensions have clear names and there is no redundant local. Hit detection must behave exactly as it does today.

Each of these collision routines starts with fl set to false and reads the sprite's dimensions into locals. Then it tests a small cross of points around the aim point, offset by 2 in x and y, against the rectangle from t.x,t.y to t.x plus the width and t.y plus the height. If any point falls inside, the routine goes on to per-terrorist exclusions keyed on t.terrorno. The locals are the problem. id gets getWidth(), id1 gets getHeight(), and id2 gets getWidth() again. Only id1 and id2 are read afterwards. So id is dead, and the names give no hint which axis each one bounds.

The fix is a rename. I keep a single width local and a single height local, each fed by one getter call, and drop the duplicate width read. I could inline getWidth() and getHeight() into every comparison, but each routine compares against these values about a dozen times, and the named locals read better. I also considered merging the near-identical routines into one helper taking the sprite image, but that is a larger restructuring. The later exclusion blocks differ per sprite, and the task asks for clarity with no change in behaviour, so I leave the structure alone.

The main risk is swapping axes by mistake. Every x comparison that involves a sprite dimension currently uses id2, and every y comparison that does uses id1. After the rename, x bounds must use width and y bounds must use height, without exception. That includes the exclusion checks that reference the width directly. In the man3 routine (terrorno 7) the right-edge window is t.x+width-6 down to t.x+width-13. In the man0 routine (terrorno 5) it is t.x+width-6 up to t.x+width. Both must keep the same offsets and the same comparison directions. The man2 image is read by two separate routines, and both need the same treatment.

As far as I can tell, behaviour should not change. Dropping the unused getWidth() call is fine as long as that getter has no side effects, which is probably true for an image accessor, though I should confirm. Reading height before width instead of the old order changes nothing for the same reason. The control flow stays the same: the nested else-if chain, the standalone fifth check on the +2,+2 corner, and the later return paths all remain. I also don't touch the inclusive bounds, so a point exactly on t.x+width or t.y+height still counts as a hit.

Nothing outside these methods should need editing. The locals are method-scoped, and I must not fix any suspicious logic while renaming, so the change stays purely cosmetic. The compiler will report any leftover id1 or id2 references, since those names no longer exist.

A test should pin down the current hit results. For each sprite, I would place aim points just inside and just outside each edge, at the +2 and -2 offsets, and exactly on the inclusive boundaries. I would also cover the terrorno-specific exclusion windows for 3, 5 and 7. Then I would assert the same return values before and after the rename. A non-square sprite matters most here, because it would expose any width/height swap.